Scanning a door's QR code (qr_type SD) should open that door, but today it does not work properly. The scanner hands the door screen a key built from the code, and that key names the door but has no network-open flag, open password or expiry time. The screen makes this incomplete key the current one and tries to open with it, so the scan fails to open the door and can also leave the stored current key unusable for later taps on 开门. Scanning a door should open it with the member's own key for that door, and the normal open button should keep working afterwards.

Today onCreate reads the "sdkKey" extra and, whenever it is a YaoShi, passes it to setCurrentKey. With "canjia" set, the screen then opens that key at once. The key from a scanned door code only names the door: is_net, smd_opwd and expires_time are empty. A network open with it cannot succeed, because the open path needs those fields. Worse, setCurrentKey probably persists it, so the next plain visit to the screen would start from this broken key. That is why the new scanner test opens a fresh LLKActivity afterwards and expects a second successful open.

The member's real key for that door comes from the key list that fetchKeys already loads. There is also an existing path that opens with the first usable key: mOpenAfterKeys is set, fetchKeys runs, and the WHAT_KEYS branch takes firstNetKey, makes it current and opens it. I plan to reuse that path. When "sdkKey" comes with "canjia", I will not make it current. I will only remember its device_sncode in a new field, mScannedSncode. The open method will go through fetchKeys not only when mKey is null but also while mScannedSncode is set. firstNetKey gets an sncode parameter: when it is non-null, only a key whose device_sncode matches qualifies, and the checks for is_net "Y" and not expired still apply. A null sncode keeps today's "first usable key" behaviour for the null-key case. I prefer this to filling in the missing fields on the scanned key, because the server's key list is the only reliable source for them. It also means the member must actually hold a key for that door.

The "sdkKey" path without "canjia" stays as it is and still calls setCurrentKey, since those keys come from the key list and are complete.

On edge cases: the WHAT_KEYS handler should take and clear mScannedSncode before it looks at state. That way a failed fetch or a missing key does not leave the screen stuck filtering by that door on later presses. If the member has no usable net key for the scanned door, the existing "没有可远程开门的钥匙" message applies. If there is no network when the open is attempted, the early "无网络" return happens before anything is consumed. mScannedSncode then stays set, and the next press retries the scanned door, which seems right. Because the scanned key is never made current, the previously stored current key survives if the lookup fails. The class comment should say that "canjia" names a door whose key is fetched, made current and opened.

The scanner test pins this down. Scanning a qr_type SD code must start this activity, reach "开门成功" and log the door's name in door_logs. Then a new LLKActivity without extras must open again on a click of llk_open. That leaves two log entries and proves the current key stored by the scan is the complete one.